HeaderGridView carries guard code for call orders and values its callers never use. It clamps the column count, re-applies the adapter when a header is added late, and skips the header wrapper when either piece is missing. The wanted outcome is a leaner class that follows one documented contract: callers add the header first, then set the adapter.

Today `setNumColumns` clamps `columns` to at least 1 before passing the value on. `addHeaderView` calls `setAdapter(items)` again if an adapter was already set. `setAdapter` hands the raw adapter to GridView whenever `headerRow` or the adapter is null, and wraps it in `HeaderAdapter` only when both exist. Each of these branches exists only to support an order or value that the callers do not use. I plan to remove them and make the order a rule in the class comment: header first, then adapter. `setAdapter` will always wrap in `HeaderAdapter`, `addHeaderView` will only attach the view to `headerRow`, and `columns` will mirror whatever `setNumColumns` receives.

This moves the burden to callers, so I still need to check a few things. Every caller must add its header before calling `setAdapter`, and none may pass a null adapter, since `HeaderAdapter` probably reads `items` directly. I also need to check the value GridView's constructor passes to `setNumColumns`, and whether any layout uses auto_fit. The header row spans `columns` positions, so a non-positive value would break that position arithmetic. A test should confirm that with 3 columns the first item sits at position 3 and that the header positions stay disabled.